The preview singletons for the shift handover detail cards have meaningless numbered names, `lambda1` and `lambda2`. A reader can't tell which preview is which without reading each body. Each should be named for what it renders, matching the other singleton objects in the project.

`ComposableSingletonsShiftHandoverDetailCards` holds two `@JvmField` composable vals. The first renders `ShiftHandoverDetailHeaderCard` with sample data: user "王小明" and a fixed period string. The second builds a `Column` on `shiftHandoverPageBgColor` that shows the detail page with tabs that never change. Their names say nothing about either, so I'm renaming them to `detailHeaderCardPreview` and `detailPagePreview`. That matches how the other singleton objects now name their vals, for example `welcomeStep`, `displaySettingDialogPreview` and `shiftSessionCardPreview`. Moving the lambdas into separate `@Preview` functions would be a bigger restructure than this cleanup calls for.

The bodies, types and `@JvmField` annotations stay the same. Since `@JvmField` exposes each value as a plain static field, the field names change as well. I still need to search for every Kotlin and Java reference to `lambda1` and `lambda2` and update them, or the build breaks. No behaviour changes, so a successful compile and both previews still rendering are enough to verify it.